The Kotlin license callback code does not build cleanly because it calls the licence-check helpers through a class-qualified name that Kotlin does not resolve for those functions. Java callers still rely on that qualified name. Both Kotlin and Java callers should reach the same helpers, and the entitlement behaviour should stay exactly as it is.

Today `CustomerInfoCallback` handles two outcomes. When an entitlement is active, it writes `identist_allowed` or `full_version` as true and reports `AccessState.ACTIVE`. Otherwise it defers to `LicenseChecks.checkIdentistAllowed` or `checkFullVersionAllowed`. On a fetch error it calls the same helpers inside a try; the catch writes the flag false and reports the given state with false. Those helpers are top-level functions in `app.license`, so Kotlin cannot call them as members of a `LicenseChecks` class. Java code such as `ExpiryResultHandler` does need that name.

My plan is to give the license file `@file:JvmName("LicenseChecks")` so Java keeps `LicenseChecks.buildUpgradeDialog(...)`. Kotlin callers will use the bare names, probably without an import if they share the package. I prefer this to wrapping everything in an `object`: that would force `@JvmStatic` on each function and would not fit the `Activity` extensions. `TrialLoginCallback` should call `activity.buildUpgradeDialog(...)` the same way.

Only the call targets change, so the branches and the catch fallback stay as they are. A test should pin down both paths: on the active path the flag is written true and ACTIVE/true is reported, and when the helper throws on the error path the flag is written false and the passed state is reported with false.